On the order detail screen, several things misbehave. For orders of type 1, the per-item checkboxes appear under the wrong service type. The nurse's confirm-service area and the add/modify-service button can vanish and stay hidden, even for days whose status should show them. After the order detail reloads, leftover state from the previous load carries over. The screen should reflect only the current data.

In the item rendering, the branch that shows item_checkbox and reads the pay state requires orderVo.getOrderType() to be 1 and mServiceType to be 2. The checkboxes are meant for service type 1, so I compare against 1 instead. For the per-day nurse rows, the code only ever hides things. The comment says affirmStatus 0 hides rl_nurse_confirm_service, and the add/modify control is hidden for any status other than 0 or 2. Nothing sets them back to visible. Once a view is reused, or re-rendered after a status change, a row that should show them stays hidden. I set rl_nurse_confirm_service visible before the affirmStatus checks, so the status-0 path can still hide it. I also make tv_nurse_add_modify_service visible inside the 0-or-2 branch, next to where its click listener is attached. Forcing visibility once up front for the button would fight the later hiding, so I keep it inside that branch.

When the detail response arrives, orderItemList, insureItemList and mGuaDateList are replaced, but mMap keeps its entries. They probably hold per-item state keyed to the old lists. I clear mMap right before refreshUI so nothing stale survives a reload. Tests should cover rows cycling through affirmStatus 0, 2 and 1/3 with correct visibility each time, checkboxes only for type 1 and service type 1, and a second detail load that starts with an empty mMap.